The icon set has no plain close glyph and no sort-order glyphs. Callers building dismiss buttons or sortable lists have to improvise with other icons. The shared Icon composable should offer a plain close icon plus ascending and descending sort icons, each drawn with the library's drawables.

The Icon composable maps each Icon enum value to a meridian drawable resource through a `when`. There are close variants (CLOSE_CIRCLE, CLOSE_KNOCKOUT, and sized LARGE, MEDIUM, SMALL), but none of them is a plain, unsized close. There is also no entry for sort direction. I'll add CLOSE, SORT_ASCENDING and SORT_DESCENDING to the enum. Each needs its own branch that points at a matching drawable: meridian_close, meridian_sort_ascending and meridian_sort_descending. I'm not reusing an existing close variant for CLOSE, because the sized ones probably carry specific dimensions and callers should get a distinct glyph.

Other things have to change with this. The enum itself gains three values, and the three vector drawables must exist in the resources. If the `when` is exhaustive, compilation will catch a missing branch, and I should check that any other exhaustive `when` over Icon elsewhere gets the new cases too. A test or screenshot check should confirm that each of the three new values resolves to its own drawable. In particular, ascending and descending must not be swapped.